Many model classes repeat the same hand-written loop to turn a JSON array into a list: an empty list for null, non-object entries skipped, order kept. RankEntry is one of them. These copies should share one behaviour, so they cannot drift apart and new parsers stay short.

RankEntry.parseList builds an ArrayList, returns it empty when the array is null, walks every index with optJSONObject, skips entries that are not objects, fills a RankEntry with optString("name") and optString("value"), and adds it. CommentDetail, ChapterItem, HotWordBean, OtherBook, BookListItem, BookSummary, Category and SubjectItem repeat that loop almost word for word. I am adding one helper, JsonRows.parseList(array, mapper), that owns the null check, the skipping and the ordering. Each class other than SubjectItem then keeps only its own field mapping, as a lambda or as a method reference to an existing parse. That seems better than a common base class, because these types share nothing else.

RankEntry.parseList returns ArrayList<RankEntry>, not List, so the helper probably has to return an ArrayList. A mutable list also keeps the "mutable list" promise in the comments. SubjectItem returns null for a null array, so it keeps its own check. RankEntry no longer needs the JSONObject import. Tests should cover three things: a null array gives an empty, mutable list; non-object entries are skipped; the output keeps the input order.